On devices running current Android versions, the launch counter never gets past its first write: creating the count file as world-readable is refused, so launches are not counted. The count should be stored privately so it works on modern targets, and a test should cover a current target SDK.

When StartCalculator fails to read its count file, it creates "pythpro_count" through openFileOutput using MODE_WORLD_READABLE. Apps targeting a recent SDK get an exception from that mode, probably a SecurityException. The surrounding catch swallows it, and it even prints the outer exception e rather than ex, so the real cause never appears in logs. Nothing else reads this file, so MODE_PRIVATE is the right mode. It keeps the file-based counter and its existing read path, instead of moving to a different storage mechanism. I'll also print ex so future failures are visible.

The existing countsLaunches test probably runs with a default target SDK where world-readable is still allowed, so it would pass either way. I'll set the application's targetSdkVersion to VANILLA_ICE_CREAM through RuntimeEnvironment before launching. That way the test checks that the first launch reports "1" and later launches increment under modern rules.